The resolver interfaces in dk.brarono have been consolidated, and the old names ContentBindableResolver and ContentFragmentResolver no longer match what the rest of the codebase binds into the content-resolver maps. The platform segmentation provider module has to move to the current interface names and resolver constructors. Until it does, the Hilt fragment component won't compile, and platform segmentation content can't be resolved consistently with other content types.

Right now this Dagger module installs into FragmentComponent and has two @IntoMap providers keyed on PlatformSegmentationContent. One returns a ContentBindableResolver built as PlatformSegmentationBindableResolver(fragment, null, 2, null). The other returns a ContentFragmentResolver built as PlatformSegmentationFragmentResolver(fragment, null, 2, null). Other provider modules are moving in step: bindable-style resolvers such as the form headline, button and toggle ones now bind as ContentResolver3, and fragment-style resolvers such as the queued-action and account-tabbed ones now bind as ContentResolver. So I map ContentBindableResolver to ContentResolver3 and ContentFragmentResolver to ContentResolver, keeping the two multibinding maps apart the way they are today. Merging both into one type would put two entries with the same key in a single map, which Dagger rejects.

The resolver constructors also change. The trailing "2, null" pair looks like a Kotlin default-argument mask, and other modules drop it the same way, for example AccountTabbedContentFragmentContentResolver(null). I call the two-argument form (fragment, null), but I still need to confirm that the segmentation resolver classes expose that constructor. The method names stay as they are so nothing else needs renaming. A test should check that the fragment component graph builds and that both maps return the segmentation resolver for PlatformSegmentationContent.